In the new-order screen's view model, the helper that filters rides is called `filterCompletedOrder`, yet it keeps rides that are neither upcoming nor completed. The misleading name makes the code hard to read. It should be renamed to describe the new-order filtering it actually does, with no change in behaviour.

NewOrderViewModel passes `it.data.ride_requests` through a private helper named `filterCompletedOrder` when the response has success equal to 1. Its own comment says it keeps only rides that are neither upcoming nor completed. That is the opposite of what the name suggests. CurrentOrderViewModel has a private helper with the same name that keeps upcoming rides. So two different filters share one wrong name, which invites mistakes when someone copies or edits them. I'll rename this one to `filterNewOrder`. In CurrentOrderViewModel the helper becomes `filterUpcomingOrder`, so each name says which rides it keeps.

Both helpers are private, so the only call site here is the one in the response handler, and it gets renamed with the helper. The filter body and its exact, case-sensitive status matching stay untouched. The null-response and non-1 success paths also stay as they are. This is purely a rename, so a test only needs to confirm the screen still lists the same rides as before.